The preview gesture handling in the camera translate screen is very hard to read and maintain. Camera and zoom calls go through single-letter methods such as c(), a().k(), a().g() and a().v(), so a reader cannot tell what each one does. The callback methods onDown, onUp and onTap also do not say which gesture they handle: the zoom toggle sits in onUp and the tap-to-focus in onTap. Please make this code use readable, descriptive names for both the camera calls and the gesture callbacks, so pinch, double-tap and tap-to-focus can be understood and changed with confidence. Behaviour should not change.

Today PreviewGestureCallback does three things. On scale it reads the current zoom ratio through ZoomState.c() and sets current times scaleFactor through fragment.camera.a().k(). In onUp it reads the maximum through b() and the current ratio through c(), then sets linear zoom to 0 or 0.5 through a().g(). In onTap it builds a FocusMeteringAction with FLAG_AF and a three-second auto-cancel, ending the builder with c(). It starts metering with a().v(), and result.c() chooses between focusSuccess and focusFailed. onDown is empty. Each of these one-letter names is unclear. The callback names are misleading too: the handler that switches zoom behaves like a double-tap handler, and the empty one is the long-press slot.

I want to map each call to the named CameraX member with the same role: getZoomRatio, getMaxZoomRatio, getCameraControl, setZoomRatio, setLinearZoom, startFocusAndMetering, build and isFocusSuccessful. I also want to rename the callbacks to onLongPress, onDoubleTap and onSingleTap. The fragment needs the same cleanup, for example getCameraInfo().getZoomState(), getTorchState, enableTorch, unbindAll, and the ActivityResultContracts classes for the permission and gallery launchers, so the whole feature reads the same way. I only rename. The branching, the null checks on fragment.camera, the listener on the fragment's executor and the focus indicator calls all stay as they are.

The callback renames cannot stand alone, because each method carries @Override. The callback interface inside CameraGestureListener must declare onLongPress, onDoubleTap and onSingleTap. The listener must dispatch the long-press, double-tap and single-tap events to them, or the handlers will drift out of step. That other file still needs a look. A test should pin down the following: a pinch requests the current ratio times the scale factor; a double tap calls setLinearZoom with 0 or 0.5 under the same condition as before; a single tap starts autofocus metering at the tapped point with a three-second auto-cancel; and a successful or failed result drives the matching focus indicator.